The DAO methods for image results and result entries take parameters named `id` and `layer`, but callers pass a query's tag id and page number. The view models' docs describe them as an image ID and an image level, which is misleading. Rename the parameters and fix the docs so they say "tag id" and "page number." Stored and read data must not change.

Right now `getImageResult`, `saveImageResult`, `getResultEntry` and `saveResultEntry` in the DAO take `(String id, int layer)`. They pass those values straight into `queries` and into the `WallpaperList` constructor along with a kind constant. The view models' `search` methods call the two getters with `qp.tagId` and `qp.number`. So the values really are a tag id and a page number, and the names hide that. The `saveResult` Javadoc in both view models makes it worse by calling them an image ID and an image level.

I only rename the parameters to `tagId` and `number`, in the DAO and in both view models' `saveResult`, and update the comments and Javadoc to match. I leave the entity's `id` and `layer` columns and its primary key as they are. Renaming them would need a schema migration for no behaviour gain. Instead I note in the `WallpaperList` doc that `layer` holds the page number. Behaviour stays identical, so no new test is needed. An existing round-trip test, saving under a tag id and page number and reading back the same item, should still pass.